The network helper calls in the express cancel screen no longer throw URISyntaxException, so the catch clauses for it fail to compile. This screen, and the others that call the same helpers, need to build again. Network, I/O and parse errors must still be handled as they are today.

In ExpressCancelActivity, both background requests wrap the parser calls, such as parser.postFormTimed followed by parser.parseListResult, in try blocks. Each block has a catch for URISyntaxException next to the ones for ClientProtocolException, IOException and XmlPullParserException. The request helpers probably no longer declare URISyntaxException. Java rejects a catch for a checked exception that the try block cannot throw, so these clauses now break the build.

The fix is to drop only the URISyntaxException catches. I could widen them to catch Exception, as some other callers of the helpers do. I won't here, because the remaining specific catches already cover everything the calls still declare, and a broad catch could hide runtime bugs. When an error happens, result keeps its default value, as it does now. The URISyntaxException import may become unused and should be checked. The main check is that the project compiles. After that, a failed request should still log the error and leave the screen in its current fallback state.